The keyword search screen uses throwaway local names that don't say what they hold. The window decor view is called decor_view3, the ViewPump builder is called config, and the database handle is called db1. These suggest a numbered series or a different kind of object, which slows down anyone reading or editing the activity. The names should describe the objects and match the names used for the same things in the other activities, with no change in behaviour.

In onCreate, keywordSearch takes the window's decor view into decor_view3 and sets immersive-sticky and hide-navigation flags on it. It then builds a ViewPump with a Calligraphy interceptor into a variable called config and passes config.build() to ViewPump.init. Later, the search code opens the database into db1, runs a rawQuery with the two LIKE arguments, and closes db1 once the cursor is closed. None of these names is wrong, but config is misleading because the object is a ViewPump.Builder, not a CalligraphyConfig, and the numeric suffixes hint at siblings that don't exist.

I'll rename them to decorView, viewPumpBuilder and db. ShowAllDocuments is getting the same cleanup and calls its builder viewPumpBuilder, so the two activities will read alike. I could have chosen fontBuilder or folded the builder into a single chained init call. Keeping a named local is the smallest edit and matches the sibling file. This is a pure rename. The flags, the font lookup through StringUtils.getFontConfig, the query arguments and the order of cursor.close() and db.close() all stay exactly as they are.

The main risk is missing a use of a renamed local. db1 is referenced in both the rawQuery call and the close call, and both need updating or the code won't compile. config and decor_view3 are each used once after declaration. The new db name must not shadow a field called db in the class; that still needs a look, though a local named db would compile even if such a field exists. There's no behaviour to test beyond the build succeeding. A quick manual check that the search screen still goes fullscreen, applies the font and lists results for a keyword is enough.